The Tapjoy interstitial adapter reports "no ad found" on every successful placement request, even when content is available and a real load success will follow. When placement creation fails, it reports two errors for one load. Both give the ad listener wrong results for a single load, and each load should produce one accurate outcome.

In onRequestSuccess, the interstitial clears loading and calls adsListener.onAdNoFound after the isContentAvailable check, so the call runs on both branches. When content is available, the listener first hears "no ad" and then, through onContentReady, hears success. I'll move the loading = false and onAdNoFound call into the no-content branch so that path alone reports no ad, and the content-available path waits for onContentReady. The video adapter has the same pattern and gets the same fix. The offer wall already doesn't report on request success and only needs its comment brought up to date.

In the getPlacement catch, the adapter reports an error but doesn't stop. placement stays null, so placement.setVideoListener throws, and the outer catch reports a second error for the same load. I'll return right after the first onAdError. Tests should check that each case produces exactly one callback: content-available success gives no onAdNoFound, no content gives one onAdNoFound, and a getPlacement exception gives one onAdError.